The home page has several faults. Its announcement ticker thread never stops, so it keeps posting after the page is destroyed. The debt list request sends the login name where the server expects the session id. The once-a-day receivable prompt checks the date from when the view was built, so it goes wrong past midnight. Rates like "10" show as "1". A receivable rate with more than two decimals after scaling crashes the page. A reused prompt keeps its first texts. All of these should behave correctly, matching the other tabs.

The home fragment has a background thread that sleeps, posts a message to the handler and loops while isRunning is true. Nothing ever sets that flag to false, and onDestroy only calls super. The loop therefore outlives the fragment and keeps delivering messages that touch views which no longer matter. In onDestroy I will set isRunning to false and call handler.removeCallbacksAndMessages(null) so that a message already queued is dropped too. The flag is written on the main thread and read on the worker, so I am making it volatile so the worker sees the write. Without that, the loop could in principle spin on a cached value. I will also update the thread's doc comment so it says who ends the loop.

The debt list request puts SPUtil.getString("user_info", "loginName") under "sessionid". That is the wrong key. The investment fragment makes the same mistake, and I am fixing both to read "sessionId". I still need to confirm that the login code really stores the value under that exact key.

The once-a-day receivable check compares the stored "calender" value against mDYear, mDMonth and mDDay. Those fields are set only in initView. If the app stays open past midnight, onStart and onHiddenChanged keep comparing against yesterday. The request is then skipped, or sent, on the wrong basis. The response handler already reads the date fresh, so only the pre-checks are stale. One option is to build the key inline from a new Calendar at each check. I prefer a small readToday that refreshes the three fields just before each comparison. That leaves the comparison expressions untouched and matches what I am adding to the investment, found and assets fragments, so all four tabs behave alike. The comment in initView changes to say the fields are read again.

The percent text uses replaceAll("0+?$", "") and then strips a dangling dot. That works for "12.500" and "12.000". But for an integer result like "10" it strips the real zero and shows "1". I will use stripTrailingZeros().toPlainString() instead. toPlainString matters here because stripTrailingZeros on 10 yields 1E+1, and plain formatting turns that back into "10". For the receivable rate, setScale(2) with no rounding mode throws ArithmeticException when rate times 100 has more than two decimals, as with 0.00125 giving 0.125. I am giving it ROUND_HALF_UP, so that case shows 0.13.

The receivable dialog is built once and afterwards only shown again. A later response on another day therefore displays the first response's count, amount and rate. Rebuilding the dialog each time would also rebuild its listeners. Instead, in the reuse branch, I set the three TextViews by id (tv_count, tv_amount, tv_rate) before calling show. I need to check that the layout DilaogUtils.showReceiveble inflates really uses those ids, or findViewById will return null.

A test should pin down several things. The percent formatting should turn "12.500" into "12.5", "12.000" into "12" and "10" into "10". A rate of 0.00125 should produce "0.13" with no exception. A check made after a day rollover should use the new date key. A second prompt should show the new texts. After onDestroy, no further ticker messages should arrive, and the request parameters should carry the session id.